The character-counting helper in the network settings MIDlet ignores the character it is given and always counts '0' characters. A comment even admits this. Any caller that asks for some other character gets a wrong count. This quietly corrupts whatever logic depends on that count. The helper should count the character that is passed in.

While fixing this, the same class should be made easier to read. Unclear local names (x2, y, ux, ETSreadOnly) should get meaningful ones, redundant temporaries and an unused buffer should go, and the command loop should stop relying on a hard-coded count.

The real defect is in countChar(char charToCount, String source). The loop compares each character against the literal '0' rather than against charToCount, and the comment above it documents the behaviour instead of fixing it. Any caller passing a different character, such as a separator in a settings string, gets the number of zeros back. I'm going to compare against charToCount and drop the comment, since it would no longer be true. I'd still like to check every call site of countChar. If one of them only worked because it happened to pass '0', its result stays the same. If one passes another character, its behaviour changes, and that change is the point of the fix.

hostOf works correctly but is hard to follow. It copies the argument into x2, finds the start after "://" (falling back to 0 when indexOf returns -1, so that indexOf+3 == 2), finds the next "/", and uses the full length when there is none. It then stores the substring in y before returning it. I'll use the parameter directly, rename index2 to hostEnd, and return the substring straight away. The edge cases stay as they are: no scheme, no path, and a scheme with no path.

In the form setup, the commands array is filled at indices 0 through 3 and then added with a loop bounded by the literal 4. Bounding the loop by commands.length keeps the two in step if the array size ever changes. One caveat: if commands were allocated larger than the slots that get filled, addCommand would receive null. So I need to confirm the array is created with exactly four entries.

In refreshForm, ETSreadOnly holds the constraints applied to profile-dependent text fields. It is UNEDITABLE for the built-in profile 0 and 0 (ANY) otherwise. Renaming it to textConstraints says what it holds. Likewise ux becomes textField. The request-building path assigns withHost into a temporary x and then into result, so I can assign result directly. In the record-writing method, a one-byte array named data is created and zeroed but never used, because data_bytes is what gets written. I'll remove it.

Apart from countChar, none of this should change behaviour. I'm keeping it in the same pass because the renames touch the same small class and make the countChar fix easier to review in context. I won't restructure hostOf's slightly odd "== 2" check. Rewriting it as an explicit -1 test would be clearer, but it risks a subtle change and isn't needed here.

For tests, countChar should be exercised with a character other than '0': a string containing several of that character and some zeros, checking that only the target character is counted. It should also cover an empty string returning zero. hostOf should be tested on an address with a scheme and a path, one with a scheme and no path, and a bare host with no scheme, to confirm the rewrite returns the same hosts as before. A quick check that the settings form still shows all four commands would cover the loop bound.